The helper in the local file handler that tests whether a file can be renamed into a destination folder is named as if it moved the file, and its second parameter is called newFile although it is the destination folder. The file in the move/copy code is named newPath2. Please rename these so the names match what they do, with no change in behaviour, so the move logic is easier to follow and to change.

Today moveViaTemp creates a marker file named "rbxfm-" plus the current millis in the source file's parent folder. It tries File.renameTo into the folder passed as newFile, deletes both possible marker locations, and returns whether the rename worked. So it moves nothing the caller cares about. It is a probe for whether a plain rename can reach that folder, which typically fails across mount points. The caller passes dest, a folder, yet the parameter name suggests the target file. In the move method the real target is called newPath2 only because newPath is already the destination string. I'll rename the helper to canRenameInto, rename its parameter to destFolder, and update the comment to match. In the caller, newPath2 becomes newFile, used both for the renameTo shortcut and for the FileOutputStream in the streaming fallback.

This is rename-only. The short-circuit order (doMove, then the probe, then the real rename) stays as it is, and so does the stream fallback that deletes the source only after copyStream returns. I'm not reworking the probe into something like a mount-point comparison, because that would change behaviour. The helper is private, so no other callers need updating. I'll also tidy local2 to local in the storage root listing while I'm at it. The existing move tests, both same-volume rename and the cross-folder fallback, should pass unchanged and leave no marker files behind.